Several Robolectric activity tests each repeat the same steps to measure and lay out a screen at 1080x1920 before checking what a user would see. The phone-size layout should be defined once and shared by all these tests, so they cannot drift apart.

Today the teacher log details test keeps a private static layOutAtPhoneSize that measures the decor view at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920. The portfolio main activity test does the same thing inline. wordsShown in PostsTestSupport repeats it too. The conversations test is slightly different: it measures android.R.id.content rather than the decor view. So there are copies that could change independently. PostsTestSupport already holds shared helpers such as await and signIn, and these tests already import from it statically. That makes it the natural home for one public layOutAtPhoneSize(Activity).

I'll drop the private copy here and statically import the shared one, so the call sites stay unchanged. wordsShown then calls the helper and collects from the decor view. For the conversations test, laying out the decor view instead of the content view is probably fine, because the content view sits inside it. The tab-width and line-count assertions there should still get checked after the switch. The existing assertions in each test are what prove the layout still happens.